When sign-in fails at startup, the splash screen gives the user no way forward. It never opens the home screen and offers no retry, so a first-time user with a flaky sign-in is stuck until they restart the app. The splash screen should show a retry control after a failed sign-in, and retrying should continue on to the home screen.

Today the splash flow probably signs the user in and only then starts HomeActivity. If the sign-in call fails, nothing is started and nothing on screen changes, so the user sees the splash indefinitely. What I want is for a failure to reveal a retry button in the splash layout, hidden by default, whose click runs the sign-in again and then moves to HomeActivity as usual. Re-running the same sign-in path from the button seems better than a separate fallback route, because navigation and the refresh-flag handling for notifications stay in one place. The layout needs a view with the id retryButton, and the local auth service has to be able to fail on demand, here through the localservices.auth.fail system property.

The test has to start from a signed-out state. The sign-in holder in signin.GoogleSignIn.authLazy is a process-wide lazy, so I reset the FirebaseAuth user field to null by hand. I turn on the failure property before resetting the signed-in user and keep it on while the activity starts and the main looper is idled for 3000 ms, and I clear it in a finally block so the retry succeeds and later tests are unaffected. The test then checks three things: no activity was started after the failure, the retry button is VISIBLE, and clicking it followed by idling the looper starts HomeActivity.